On the game video search screen, the typed search word is lost when the screen is recreated, for example after rotation or process death. Only the type comes back. Tapping left of the search input is also wrongly treated as a tap inside it, so the keyboard stays open. The search word should survive recreation, and only taps truly inside the input should keep the keyboard up.

Right now onSaveInstanceState writes only "key_type" into the bundle and never calls super. That drops the platform's own saved view and fragment state. It also means the current searchStr is never persisted, so a recreated screen restores the type without the query. I'll call super.onSaveInstanceState first and store searchStr under "key_word" next to the type. The read side probably needs a look too. Wherever "key_type" is restored, "key_word" should be read back into searchStr, with null handled when the bundle comes from an older save or no query was typed.

In the touch handling, the hit test uses ll from the view's on-screen location. The right and bottom edges come from that location plus the view's size, but the left bound is a literal 0. So any x between 0 and the input's left edge counts as inside and keeps hideKeyboardFlag false. Using ll[0] as the left bound makes the test a proper rectangle. For an input at (20,100) sized 300x50, a press is inside only when 20<x<320 and 100<y<150. A test should pin that a press at x=10 now sets hideKeyboardFlag true, and that a recreated activity keeps the query. The check compares ev.getX/getY against screen coordinates, which is probably fine only when the window starts at the screen origin, so that assumption still needs a look.